The local notification code in the Android layer still uses generic parameter and variable names like paramContext, paramIntent and localBundle. These names say nothing about their role and make the notification path harder to read and maintain. Both GameNotification.doNotify and GameBroadcastReceiver.onReceive should use plain, conventional names (context, intent, extras) that match the rest of the Android ecosystem. The debug log in doNotify that prints the context should use the new name too. Behaviour must not change: the same notification, with the same icon, texts, intent extras and flags, is still issued when the broadcast arrives.

Right now GameBroadcastReceiver.onReceive takes paramContext and paramIntent. It checks that the package name equals "com.renmera.fruitfarm.free", then pulls id, packageName, ticker, title and text out of a Bundle named localBundle and passes them to GameNotification.doNotify. doNotify also takes its Context as paramContext. It uses that one variable to get the NotificationManager, build the NotificationCompat.Builder, decode R.drawable.icon for the large icon, build the Intent for org.cocos2dx.cpp.AppActivity and create the PendingIntent. Nothing here is broken. The names are opaque and not what an Android developer expects to see.

I'm doing a pure rename, nothing more. In doNotify, paramContext becomes context everywhere it is used. In onReceive, paramContext becomes context, paramIntent becomes intent and localBundle becomes extras. There's a tempting tidy-up next door: pulling the hard-coded package string or the activity class name into constants. I'm leaving both alone so this stays a no-risk readability change.

One spot needs care. Inside doNotify there is already a local called intent, built in the try block. Renaming only the context parameter there doesn't clash with it. In onReceive the parameter becomes intent, but that is a separate method, so nothing is shadowed. One log message text changes, from "---paramContext " to "---context ", since it names the variable. Anyone grepping logs for the old string should know.

doNotify's signature keeps the same types and order, and Java parameter names don't matter to callers. So any other callers, possibly JNI or Cocos-side code reaching this path, should be unaffected, though that is worth a quick look. There's no new logic to test. A check that receiving the broadcast with the usual extras still posts a notification, with the same id and a tap intent carrying ForNotification and NotificationId, would be enough to confirm nothing shifted.